Several identifiers across the codebase are misspelled. Examples are borrarAchivos in PaqueteModel, manejarArhivo, paramatrosPaquete, cvsData, and abbreviationBiderectional. The typos make the code harder to search, read and maintain. The names should be spelled correctly and behaviour should stay unchanged.

In PaqueteModel, the method that deletes the source files after compression is named borrarAchivos, with a letter missing. The packaging flow calls it when borrarOrigen is set, right after comprimir. It is public. Other classes may call it, so I need a project-wide search before renaming. I am renaming it to borrarArchivos, not adding a correctly spelled alias. Keeping both names would preserve the typo and add clutter. Its body, a loop over listaBorrar, stays exactly as it is.

This is part of a wider spelling pass. I am also fixing manejarArhivo in XMLRulesLoader, the paramatrosPaquete field and its accessors in FormularioModel, and the cvs-to-csv names in InformationDataType. Because getParamatrosPaquete is public, every caller must switch to the new name, and reflective or bean-style access may need a look too. The pass compiling cleanly is the main check. A test should confirm that comprimir followed by borrarArchivos still deletes the listed files when borrarOrigen is true.